Markdown rendering in the calculator screen, and in the other screens that format text the same way, goes through an opaque helper class named tP0 that sits in an unrelated analytics package. We want these screens to use the Markwon library directly, so the rendering dependency is explicit and maintainable.

Today CalculatorFragment keeps a lazily built textFormatter, typed as tP0 and created from requireContext(), and imports tP0 from io.appmetrica.analytics.impl. The name says nothing about what the class does, and the package has nothing to do with text formatting. The same pattern repeats elsewhere. RegistrationChatFragment passes a tP0 into RegistrationChatAdapter. OfferDescriptionDialogFragment, RefillGuideFragment, LocationCorrectionBannerBottomSheetDialog, CascoStatusFragment and MtsPremiumFragment each build one. Bt and RegistrationChatAdapter take one as a constructor argument, and lp casts to it.

The fix in this fragment is small. I import io.noties.markwon.Markwon, type textFormatter as Markwon, and build it with Markwon.create(requireContext()). I keep it lazy, so creation still waits for the first use and runs only after the fragment is attached. Every other consumer has to switch in step. That covers constructor parameters, casts such as textRenderer.value as Markwon, and GH1.d call sites, since a leftover tP0 reference would no longer line up with the new type. I still need to check that GH1.d accepts a Markwon and that the Markwon dependency is declared in the build. A test should confirm that markdown in the calculator text renders as before.